The Kotlin helpers for settings and chunk rebuilding no longer line up with the current accessors, so the file probably no longer compiles. The `SettingsModule.name` extension reads a static that is no longer the right one. `ObjectCache.rebuild` checks the module's category flag through a call that doesn't fit either. Face culling during chunk rebuilds should keep working as before.

Right now `SettingsModule.name` returns `SettingsModule.rangeSetting`. That needs to point at `SettingsModule.range` instead. In `ObjectCache.rebuild`, when a new `BlockStateHolder` is put into `blocks`, the code calls `ModuleRegistry.instance.getCategory().value` to decide whether to clear shared face flags with equal neighbours. The category lookup now goes through the static `CategoryLookup.getCategory(...)` helper. That is the same path the selection renderer elsewhere in the project uses for its `ModuleRegistry.instance` flag.

I'll call `CategoryLookup.getCategory(ModuleRegistry.instance)` and cast `.value` to Boolean, matching that renderer. That keeps both places reading one source, so they don't drift apart by using different accessors. The cast assumes the value really is a Boolean. Anything else would throw at runtime, so I should check that the setting's type is boolean. I need to add the import. A test should rebuild a section with neighbouring equal states, with the flag on and with it off, and confirm that shared faces are cleared only when it is on.